`AppTools.checkNet` now reports the network state as a number rather than text. The Dota2 info screen still expects text in its banner click, pull-to-refresh and load-more handlers. It needs to keep treating a result of -1 as "no network": show the "无法连接网络" toast and skip the action. Any other result should still let the action go ahead.

In `InfoDota2Fragement`, three listeners store the result of `com.obrozo.config.AppTools.checkNet(getContext())` in a String `net`: `OnBannerClick`, `onRefresh` and `onLoadMore`. Each then tests `"-1".equals(net)`. With `checkNet` now returning a numeric value, that assignment no longer fits. Other callers compare with `-1 ==` directly, but writing `"-1".equals(...)` straight on the number would compile and quietly never match, so offline would never be detected. I want to avoid that trap.

Here I keep the local `net` String and wrap the call in `String.valueOf`. The existing `"-1".equals(net)` checks and the rest of each handler stay as they are, in case `net` is used further down in the else branches; that still needs a look. `String.valueOf` of -1 yields "-1", so the offline branch behaves the same, and every other value falls through to the online path. `TeamActivity` gets the same treatment. A test should check that a -1 result shows the toast and skips loading in all three handlers, and that a non-negative result proceeds.